The news inbox screen's binding still reads its view model through the old per-screen accessor names: the inbox message list, the refreshing, network-error and load-error flags, and the swipe-to-refresh action. The list view models are moving to one shared set of names for these states and for the refresh action, and the other screens' bindings are following. This binding needs to follow too, so that it builds against the updated view model. The inbox list, pull-to-refresh indicator, empty and error views, and swipe handling must behave exactly as they do now.

Right now the news binding's executeBindings reads viewModel.getInboxMessages() for the paged list under dirty bit 0x32, getRefreshing() under 0x34, and getNetworkError() inside that same block. Under 0x40 it reads getLoadError(), and the comment there says that branch is reached only when the network-error flag is false. The swipe callback calls refresh() on the view model if one is set. Each read feeds a fixed observer slot: slot 1 for the LiveData and slots 2, 3 and 0 for the ObservableBooleans.

The view model side is converging on shared names. The paged list is probably getPagedList(), and the flags are getEnabled(), getConnectivity() and getErrorVisible(), with activate() as the refresh entry point. The benefit and video bindings are being moved onto the same names. So the work here is only to point each read at its counterpart: inbox messages to getPagedList, refreshing to getEnabled, network error to getConnectivity, load error to getErrorVisible, and refresh to activate. The comment above the 0x40 branch gets the new name too. The pairing differs between screens. In the funding-experience binding the old refreshing flag maps to getErrorVisible, not getEnabled. So I follow this view model's mapping rather than do a blind rename of getRefreshing to getEnabled everywhere, and I still need to check that each new accessor holds the same meaning as the old one.

I do not touch the registration plumbing. Slot indices, the dirty-flag masks, the order of reads and the null checks stay as they are, so the conditional read of slot 0 still happens only in the branch the comment describes. The swipe handler still does nothing when no view model is set. Changing slot numbers or flags would risk stale observers carrying over when the view model is swapped.

A test should bind a view model and then toggle each of the three flags. It should check that the refresh indicator, empty view and error view update as before, and that the error view's observer is registered only when connectivity is false. It should also check that a swipe calls activate() once and that a swipe with no view model set is a no-op. The remaining bindings and the view model classes still need a look so that every caller of the old names is moved.